The lookup of an animated category by GUID reads only the first matching row. However, its query cap comes from a shared media-store helper setting and not from the DAO itself. The query should ask for exactly one row, so it no longer depends on an unrelated component's limit.

In AnimatedCategoryDao, the GUID lookup calls db.query with the columns from Contract.AnimatedCategoryTable, a "Guid=?" selection, and MediaStoreHelper.QUERY_LIMIT as the limit argument. The comment says only the first matching row is read, so the intended limit is one. Borrowing a constant from MediaStoreHelper ties this DAO to a media-store helper it has no reason to know about. If that constant changes, the category lookup quietly changes too. I'll pass the literal "1" as the limit string. That states the intent directly and matches the single-row read.

The null-cursor check, the error log and the rest of the method stay as they are. If MediaStoreHelper is imported only for this call, the import should probably be dropped, which still needs a look. A test should insert two rows with the same Guid and confirm that one AnimatedCategoryInfo comes back. It should also check that an unknown GUID still returns null.